The fragment-injector modules for the LSV light registration flow still bind against the in-house `o.FragmentInjector` and its `Builder`. I want them on Dagger's standard `AndroidInjector` contracts, like the other screens. That keeps fragment injection on one consistent mechanism across the app.

Right now the conditions fragment's module declares an abstract `bindBuilder` that takes `Subcomponent.Builder` and returns a `FragmentInjector.Builder<?>`. Its `@FragmentScoped` `Subcomponent` extends `o.FragmentInjector<LsvLightRegistrationConditionsFragment>`, and its nested `Builder` extends the matching `o.FragmentInjector.Builder`. The import pulls from the package `o`, which has an unclear name. The sibling modules for card form, personal details, date picker, onboarding and load-money overview use the same pattern, and I'm moving them all together so that no module is left bound to the old type.

I'm keeping the change to a swap of types. The subcomponent now extends `AndroidInjector<LsvLightRegistrationConditionsFragment>`. Its `Builder` extends `AndroidInjector.Factory<…>`, and `bindBuilder` returns `AndroidInjector.Factory<?>`. The scope annotation, the method name and the class structure stay as they are. I still need to check that the parent graph and whatever collects these bindings accept `AndroidInjector.Factory`, and that nothing else still refers to `o.FragmentInjector` afterwards. The test I'd rely on is a build where the component graph resolves, plus a check that attaching the conditions fragment injects its members.